The time-frame selection screen reports its analytics screen view under the generic event class MapEvent. That name says nothing about which screen it is. Screen-view events should carry names that match the screens they track, so analytics code and reports stay readable and are hard to mix up.

Today TrackScreenOpenedCoroutine calls model.trackScreenView with MapEvent.INSTANCE once per effect launch, which is keyed on Unit. The parcel creator factory rebuilds that same singleton from variant 28. Another file already imports several of these events under aliases that give their real screen names, and I take that as the sign that the underlying class names are wrong. I'd rather rename the classes themselves than keep adding aliases, because aliases hide the mismatch in one file and leave it everywhere else.

Here I switch the import, the local variable type, and the comment to LantaTroTimeFrameSelectionScreen. The behaviour stays identical: the coroutine still tracks once per entry into composition and still returns Unit. The new class must keep CREATOR variant 28 and still write the single int, so that parcels from older sessions still unmarshal. Its sibling renames, SearchEvent and LocationEvent among them, land with it. A test should check that variant 28 round-trips to LantaTroTimeFrameSelectionScreen.INSTANCE and that trackScreenView receives it.